The view binding classes do their child-view lookups through several different helpers. This binding and the tab item binding use `u5.a_2.a`, the thumbnail binding uses `views.ViewLookup`, and the in-review item binding uses `bindingutils.ViewFinder`. The opaque name `a_2.a` tells a reader nothing, and a separate helper in each module makes the code harder to follow and to maintain. Every binding should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. Behaviour must stay the same: any required view that is missing still ends binding with an error naming that id.

In this binding, each required child (ivBtnDel, ivCover, ivPlay, layoutVideoShowReward, tvInReviewWarn, tvVideoShowDesc, tvVideoShowLabel) is fetched with `a_2.a(rootView, id)` and cast to its widget type. If any lookup returns null, the code breaks out of the `missingId` block with `id` still set, so whatever follows the block can report that id. What `a_2.a` does internally is unclear from its name. Judging by how it is used, it probably searches the children of rootView for the id and returns null when nothing matches.

The problem is readability and consistency. Other bindings do the same job through `ViewLookup.findChildViewById` or `ViewFinder.findChildViewById`. The natural fix is to call AndroidX's `ViewBindings.findChildViewById(View, int)` everywhere. It is the helper view binding was designed around, its name states its purpose, and it takes the same arguments. I could instead keep one of the in-project helpers and point every binding at it, but that keeps a private copy of library code alive for no benefit. The swap only works if `a_2.a` has the same null-on-miss behaviour, and I should check its body before relying on that. Casts and null checks stay as they are. The comment about layoutVideoShowReward also stays accurate: a different widget under that id still throws ClassCastException.

Other work goes with this. The androidx.viewbinding dependency has to be available in every module that touches these bindings, which I should verify for each one. TabItemLayoutBinding imports `R$id` and `R$layout`, and those have to become `R.id` and `R.layout` from `com.teltador.framework.ui.R`. That covers both the lookups and the `inflate` call. After the migration I should search the project for any remaining users of `u5.a_2`, `ViewLookup` and `ViewFinder`, and only remove those helpers if nothing still calls them.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also bind a root that lacks one required id, for example tvInReviewWarn, and check that binding fails with an error naming that id, confirming that the missing-view path is unchanged.